Tests built on the shared app test base are flaky. A test can see that the app's request reached the stub server, yet the reply has not been handed to the screen yet, so later assertions read stale UI. Waiting for a request should also let the app act on its answer.

Today `sent(path)` only polls through `waitFor` until `StubServer.last(path)` returns a request, then gives it back. That proves the request arrived, but the app still has to take the response on its worker thread and post the result to the main looper. Under Robolectric the main looper runs only when we idle it, so a caller that asserts right after `sent` can race the screen update. I'll keep the wait for the request and follow it with a short settle loop. Each round sleeps briefly so the worker can finish, then calls `shadowOf(Looper.getMainLooper()).idle()`, a few times over, to catch callbacks that post more work. An interrupt during the sleep is rethrown as a RuntimeException.

This is a fixed delay, not a real condition, so it can still fall short on a slow machine. Tests whose screens load on open without calling `sent` won't gain from it. For example, the soil tester test in SensorDetailActivityTest should wait with `waitFor` until "320us/cm" appears before it reads the texts, and other such tests probably need a look.